Coroutine scopes in the messaging package are typed as a local wrapper type, `CoroutineScope2`, instead of the standard kotlinx `CoroutineScope`. StoreSyncTask and many holder classes should use the standard type consistently, so scopes can be passed between classes and to coroutine helpers without mismatches or casts.

In StoreSyncTask, the lambda casts the listener to SharedVideoActionHandler, reads `handler.scope` into a local typed `CoroutineScope2`, and passes that scope with the handler's dispatcher to `BaseNestableScrollCoordinator2.launch`. The local type has to match whatever `handler.scope` is declared as. If SharedVideoActionHandler's field moves to kotlinx `CoroutineScope`, this local must move with it, or the code won't compile. The launch helper probably needs to accept the standard type too, which I still need to check.

I'm making this a package-wide retype, not adding conversions at each use site. The same swap applies to holders like TimedOwner, ListSourceState, MailboxSessionController and CoroutineScopeHolder, and to the cast in FlowEmitter. Each file needs the `kotlinx.coroutines.CoroutineScope` import. Nothing else in the launch call changes, and a build should confirm that every reference to the old type has been resolved.